PermissionHelper's method names are being brought into line with one another. Callers such as the storage permission dialog still use the old name for opening the app's permission settings screen from a fragment. They need to use the helper's new method name so the call sites keep compiling and behave as they do now.

In StoragePermissionDialog, two callbacks end up in the same place. One is the rationale path and the other is the denied-forever path. When permissions are permanently denied, both send the user to the settings screen through PermissionHelper.getInstance().openPermissionSettingsForFragment(this, 2000). Otherwise they dismiss. The helper's fragment-settings method is now named startSettingsIntentForFragment, and its sibling methods are also being renamed: hasRequiredPermissions becomes isAllPermissionsGranted, isHuaweiPie becomes isHuaweiAboveP, and requestWriteSettingsForFragment becomes requestWriteSettingsFromFragment. So the old call no longer matches.

I will only swap the method name and keep the fragment and request code 2000 unchanged. The comment says onActivityResult checks that same code, and the dialog stays undismissed so the re-check can happen. I don't want a wrapper or an alias that keeps the old name, because that leaves two names for one action. LocalVideoFragment (code 1050) needs the same update, and ShowDetailAdapter needs the sibling renames. Other callers probably do as well, and a project-wide search should confirm that. A test should check that the denied-forever branch still opens settings with request code 2000.